SignupAgreementFragment2 still types its binding field as the old hand-named AgreementBinding class. It should use the data-binding class that belongs to the signup agreement layout instead. That way the fragment stays tied to the layout's agreement text view and handler variable, and keeps compiling as the binding classes move.

SignupAgreementFragment2 holds a private binding field typed as AgreementBinding, imported from the moot.binding package. The layout it shows now has a binding class in the databinding package. It is a LinearLayout root with the agreement text in a CustomStyleTextView exposed as agreementText, mapped from frag_signin_user_info_agreement_tv, plus a SignUpMenuListener handler variable. I am switching the import and the field type to FragSignupAgreementBinding. I keep the abstract base as the declared type and not the Impl, which is the usual pattern and lets inflation return whichever subclass it builds.

The rest of the fragment (checkFlag, toolbarHelper, needProfile, accountAction) keeps its declarations. Every place that inflates or reads the binding still needs a look. Any use of old AgreementBinding members must map onto agreementText. Anything that sets a handler expects a SignUpMenuListener. setHandler only stores the value and does no rebind, so nothing visible changes from setting it. A test should inflate the fragment and check that agreementText is non-null and shows the agreement copy.